Coroutine launches in this codebase go through an unclear helper (CoroutineHelper.launch, with a trailing mask argument of 3 and null context and start). That is hard to read and maintain. Each launch should plainly use the standard kotlinx.coroutines launch with an explicit context and start mode, and behave the same.

In SubmitAction, when validation passes, the code starts an AddFamilyMemberJob on the view model's viewModelScope. It passes the state snapshot read earlier, and any earlier error is left in place. The launch goes through CoroutineHelper.launch with null for context and start and a trailing 3. That looks like a bitmask telling the helper to fill both with defaults, which hides what actually happens. I'd rather call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask probably stands for, so behaviour shouldn't change. Keeping the helper and only renaming it would keep the mask trick, so I won't do that.

The same pattern shows up in the auth, home, persona, family chart and Garrirex view models and in the member actions, so I'll change them all to the same call and drop the unused imports. For a test, I'd check that submitting valid input starts exactly one AddFamilyMemberJob with the snapshot state, that it runs right away, and that it is cancelled when the view model is cleared.